When an applet has more messages in TextToDisplay than URLs in URLtoDisplay, the rotation stops after the last URL's message, so the extra messages never appear. Every message should be shown in turn. Clicking a message that has no URL should do nothing rather than fail.

In init, messageCount is overwritten with the return value of tokenize(currentText, urls). The comment there says this makes message wrapping follow the number of URLs. So when the URL list is shorter than the text list, messageIndex wraps before it reaches the later messages, and those are never displayed. I will drop that assignment and ignore the return value. messageCount then keeps whatever the earlier text tokenizing set, probably the number of messages. The same pattern appears in hscroller, hscroller2 and both TypeWriter applets, so I will change them all alike.

Once the index can pass the end of urls, mouseDown would call urls.elementAt(messageIndex) with an index that does not exist. I will guard it with messageIndex >= urls.size() and return true, so a click on a message without a URL is consumed and nothing opens. Padding the URL list with a default address was another option, but it would open a page the author never gave. The tests use three texts and two URLs. They should check that clicking message two opens its URL, that the index reaches 2, and that clicking there adds no new document.